Two problems in the create/edit group screen. In the participant options, a member whose canReply is -1 still sees the reply toggle, showing whatever text and icon it had before, often those of the last member viewed. That is confusing and misleading, so the option should be hidden for these members. Also, saving the group name while the field is empty goes ahead with the rename; an empty name should be refused with a "group name required" message.

Today, when the options for a selected participant are shown, option1 is made visible and then the when on selectedUser?.permissions?.canReply sets its text and icon. It sets "turn off reply" for 1 and "turn on reply" for the else branch. The -1 branch is empty, so the option stays visible with leftover text and icon. Hiding option1 with View.GONE in that branch is the simplest fix. Visibility is set to VISIBLE every time before the when runs, so a later member with a different canReply gets the option back. I'll also correct the comment above the when.

For the rename, the state-1 branch sets editState to 0, locks the field and calls presenter.updateGroupName without checking the text. I'll check binding.etGroupName with TextUtils.isEmpty first. If it is empty, show a long Toast with R.string.gp_name_required and return before editState changes, so the user stays in edit mode and can fix the name. That string probably already exists; I need to check. A name of only spaces still passes this check. Tests should cover: canReply -1 hides the option, switching back to another member shows it again, and an empty name makes no presenter call and leaves editState at 1.